SplashAdImpl still imports AdLoader, Logger, MainThread and AdError from the old adsdk.internal.impl.runtime.core packages. Those classes now live under new ad.* packages. Until the imports match, the splash ad code won't compile alongside the rest of the SDK.

SplashAdImpl pulls in four classes through the old runtime.core paths: AdLoader from load.server, and Logger, MainThread and AdError from util and util.error. The same package reorganisation is moving these classes elsewhere across the SDK. For example, the splash UI controller now gets Logger and MainThread from ad.util and AdReporter from ad.common.report. That makes it likely the old locations are gone or going. My plan is to repoint this file's imports to ad.dispatch.loader.AdLoader, ad.util.Logger, ad.util.MainThread and ad.common.error.AdError. I'll leave the resource downloader, the resource manager and the dispatch imports alone, because they are not part of this move.

This changes only imports, so nothing in the class body should need editing, provided the moved classes keep the same names and members. I still need to check that each one, especially AdError and AdLoader, exposes the same API at its new location. The test here is simply that the module compiles and that splash loading and error callbacks behave as before.